The model class that holds account-related API results (status, message, plus mobile number and verification code count) has a meaningless name, ApiResponse2. It reads as a numbered copy of ApiResponse and tells nobody what it is for. That makes the response parser and the registration and profile screens hard to follow. Give it a name that says it carries account results. Parsing and screen behaviour must stay exactly the same.

In ResponseParser, parseSimpleResult, parseVerifyCode, parseVerifyCodeNum and parseMobileUid each create an ApiResponse2 and fill status and msg. The class only extends ApiResponse with the mobile and codeNum fields, so its real role is carrying account-flow results: verification codes, mobile lookups, registration steps. The "2" suffix gives no hint of that. I'll rename the class to AccountResult in the model package. A plain rename is cleaner than merging the fields into ApiResponse, which would bloat every other response type. It is also cleaner than a new subclass, which would leave two classes doing one job.

The rename has to reach every reference, because the callers dispatch on the runtime type. RegisterActivity checks "instanceof" at action 24 and casts to read status. UserDataSetActivity does the same on COMMIT and reads code. If the parser keeps returning one type while a caller checks for another, the instanceof test quietly fails and the success path never runs. So the parser and both activities have to change together. I should still search the project for any other use of the old name. Field names and parsing logic stay as they are. A check worth making is that each of the four parse methods returns an AccountResult with status and msg filled, and that registration and profile upload still reach their success toasts.